The profile screen's pager listener still calls fragment members that no longer exist after the fragment's cleanup: loadStatistics, updateTabs and adapter. So the profile code doesn't build. The listener needs to work against the fragment as it is now. When the user drags or selects a page, every tab should be told the current statistics date.

This listener belongs to the profile fragment. It does two things. When the scroll state becomes SCROLL_STATE_DRAGGING, it calls fragment.loadStatistics() inside a try/catch that logs through ErrorLogger. In onPageSelected, it calls fragment.updateTabs() if fragment.adapter is non-null. The fragment now exposes a package-visible pagerAdapter and a notifyTabsDateChanged method. That method walks pagerAdapter.getCount() items and passes statisticsDate to each page that implements DateListener. The old names no longer line up. The receiver and the date-selection listener are being switched to notifyTabsDateChanged as well, so this listener should make the same call in both places. That keeps one refresh path and avoids a second wrapper on the fragment.

The null check stays, now on pagerAdapter. A page can be selected before the adapter is set, and notifyTabsDateChanged would fail on a null adapter. I keep the try/catch on the drag path so a failing tab cannot break the pager's scroll callback. A test should check two things. First, selecting a page with no adapter does nothing. Second, once the adapter is set, both dragging and selection deliver statisticsDate to the DateListener pages.